At startup, the app-info fetch (xc/app/info) and the automatic re-login (xc/login) go through HttpHelper's ordinary form and JSON request builders. They need to use HttpHelper's other request variants instead, probably so that startup initialisation and silent login reach the intended backend configuration.

Right now InitMainCut calls HttpHelper.postForm for xc/app/info and awaits a BaseModel<SysInfoModel>. On code 200 it writes the data into the "app" MMKV store. It then calls HttpHelper.postJson for xc/login with appid from sysInfo, password from mmkv "pass", and username from userInfo. I want both calls to go through the second pair of builders, postForm2 and postJson2. I won't change postForm and postJson themselves, because other callers probably rely on their current behaviour, and changing them would widen the impact beyond these two startup requests.

The rest of the chain stays the same: toAwait, the code check, and the add() parameters. The login response ends up in consumers such as CoroutineCallback and CutDispatcher. Their accept signatures move from Any? to non-null Any, presumably to match what the new builder emits, so I need to confirm the response can never be null there. CutDispatcher also switches from AccountUtils to UserUtils for the logout path. A test should check that the app info still reaches MMKV and that a code-200 login still updates the user.